The bookmark toggle on the main screen is written against unclear short names: it extends ib.j_2, implements hb.q_2, overrides j, calls d() and j(...) on the empty-state holder, and returns xa.l_2.a. That makes it hard to read, and it sits apart from the other callback classes being brought onto readable Kotlin and LiveData names. Rewrite it in those terms without changing how bookmarking behaves.

Today MainBookmarkToggle is a three-argument callback. It takes a post id, the new checked state and the view. In the branch that does the work, it reads the view model's empty-state holder and only goes on if that is not already TRUE. It then sets the holder to TRUE and fires a FavoriteRequest with reload, message and reset-loading actions. The earlier branch resets the ShineButton to the opposite of booleanValue. The logic is fine; the names are the problem. The class, interface, getter, setter and unit value all use short opaque names that tell a reader nothing.

I'll give the types and calls their real names: kotlin.jvm.internal.Lambda with Function3, invoke for the override, getValue and setValue on the holder, and kotlin.Unit.INSTANCE as the return. I'm keeping the fully qualified names rather than adding imports so the style matches CategoryPostsBookmarkToggle and the other handlers getting the same treatment. Renaming j to invoke has to happen together with switching the interface; if only one changes, the @Override breaks or the callback never gets called. Callers that pass this toggle in probably expect Function3 already, but they still need a look. A test should pin that a second toggle while the empty state is TRUE sends no new FavoriteRequest, and that the return value is Unit.